The page's QR scan-and-connect is tested only for a bike that is in reach. Nothing checks what happens when the scanned code names a bike that is not advertising. In that case the page should get a clear "device not found" answer, its connection-state event should report a failure with a message the user can read, and no link should be made. Without a test, a hang, a wrong code or a silent half-connection here would go unnoticed.

The existing connection test in ConnectionTypeActivityTest drives the page through scanFromPage with the real device's name, then expects code 0 and device.connected. I want the opposite case at the same level: the page's bridge call scanQrAndConnect, answered by a scanned code, "SQB101_6A9999", whose bike is not around. I'll open a page through LinkObjects so I have both its bridge and its recorded events. I call bridge.handle on an IO coroutine because it waits on the camera read, feed the code with read, and await the answer under withTimeout of 30 seconds so a scan that never gives up fails the test instead of hanging it. Passing timeoutMs of 2000 keeps the search short. The expected answer is code 400 with the message "device not found", compared as a pair so a failure shows both values.

The ordering needs care. The state event is probably posted to the main thread before the bridge answer returns, so I call instrumentation.waitForIdleSync before reading pageEvents("ble.connectionStateChanged"). Then I take the last event and check that its state is "failed" and its message is "未找到同名蓝牙设备", reading both through jsonPrimitive.content. That needs imports for LinkObjects and jsonPrimitive. Finally, device.connected must stay false, which pins down that a not-found result never falls back to linking some other bike.